Only the login tests reset leftover process state between tests. That state is the Application that Router holds statically and the "common" SPUtils preferences with the previous session. Any other Robolectric test using the shared app runner inherits stale state and can behave differently depending on test order. Every test should start as a fresh process.

Right now LoginJobsTest has a @Before method that reflectively points Router's static "app" field at the current RuntimeEnvironment application and clears SPUtils "common". Each Robolectric test gets a new Application, but Router keeps the first one. SPUtils caches its preferences objects in a static map, so the last test's session survives. Only that one class resets this. Any other test built on AppRun probably starts with a stale Application and a logged-in session from whatever ran before.

I'm moving the reset into AppRun's constructor, right after the shared server is assigned. Every test already creates an AppRun, so all of them get the reset without having to remember a @Before. The reflection exception gets wrapped in IllegalStateException, so a constructor doesn't have to declare checked exceptions. LoginJobsTest then drops its @Before, its Router, Field and Before imports. A good check is that two tests run in either order each start logged out.